When the location permission prompt is dismissed without an answer, the permission callback receives an empty result map and the app crashes. A dismissed request should be treated the same as a denial, and no location should be requested.

The permission-result branch in ComposeLambdaDispatcher casts the result to a Map<String, Boolean> and folds its values with reduce to compute allGranted. reduce throws UnsupportedOperationException on an empty collection. The comment next to it assumes at least one result is always present, but a dismissed request delivers an empty map, so the callback throws instead of falling through to the denied path.

I could wrap reduce in a try/catch or switch to fold with true as the seed. fold(true) would treat an empty map as granted, though, which is the wrong answer. Instead I require the map to be non-empty and check every value with all. The comment also needs rewording so it describes this behaviour. The rest of the branch, including the case where permission is granted but location services are off, stays as it is. A test should cover three cases: an empty map is denied without throwing, a map with any false is denied, and a map that is all true takes the granted path.